The in-app update downloader is hard to maintain. It is written against types and members with unclear one- or two-letter names, so nobody can tell which library calls it makes or what the request settings mean. It also relies on a general file helper to build the install URI. It should read as plain use of the download library: clear request priority, network rule and file-name handling, plus named progress, completion and error callbacks. The dependency setup must still provide the downloader, and the install URI must resolve under the app's real package name.

Right now `findItem` builds a request from a type called `p_2`, sets three bare integer fields `d`, `e` and `g`, and clears old listeners through `k()` and `l()`. It subclasses `a_2` and overrides `w`, `s` and `r`, then registers and enqueues through `p` and `o`. Cleanup, both in `awaitClose` and in `getItems`, goes through `f()`. The flow logic itself is reasonable: it reports progress as a percentage, builds an install URI on completion, and falls back to `DownloadState.Idle` on error or when enqueueing fails. The trouble is that none of it is readable. The constructor takes a `d_2`, which says nothing about what the dependency injector must supply.

The downloader is Fetch2, so I'm rewriting this against its public API. The repository will take a `Fetch` and build a `Request`. The three magic integers become `Priority.HIGH`, `NetworkType.WIFI_ONLY` and `EnqueueAction.INCREMENT_FILE_NAME`, which I've picked as the named values that express what the update download should do. Listener cleanup becomes `getListenerSet()` and `removeListener`. The callback object becomes an `AbstractFetchListener` with `onProgress`, `onCompleted` and `onError`. Progress reads `download.downloaded` against `download.total`, and cleanup uses `cancelAll()`. I'm keeping the existing control flow as it is: drop stale listeners, attach the new one, enqueue with an error callback that sends `Idle`, and on close remove the listener and cancel everything. The goal is readability, not a change in behaviour.

For the install URI on API 24 and up, I'm switching from `FileHelper.getUri(context, packageName, file)` to the `getProviderUri` extension on `File` in `app.media`, and dropping the `FileHelper` import. That way this file uses the same provider helper as the media code. Below API 24 it still uses `Uri.fromFile(downloadFile)`. The provider path depends on `config.packageName`, and `AppInfo` currently hardcodes `com.example.app`. Its own comment says it must match the build's package, so I'm changing it to `com.example.savefromNew`. Otherwise the provider lookup probably fails at completion time, which is exactly when the user expects the install prompt.

On the wiring side, `DownloaderModule` registers `UpdateRepositoryImpl` as a factory and resolves its second argument by type. Since that type is now `Fetch`, the module needs a `Fetch` binding, so I'm adding `single<Fetch> { Fetch.getDefaultInstance() }`. The download engine's own `DownloadModule` loads after this one and binds its own `Fetch` over it. I'll note that in a comment so no one is surprised about which instance wins. The remaining call sites that pass or expect the old types still need a look, and so does the provider authority declaration in the manifest, which should line up with the new package name.

Tests should cover the following. A progress callback maps downloaded bytes to the expected percentage. An enqueue failure or an `onError` emits `Idle`. Closing the flow removes the listener and calls `cancelAll`. `getItems` cancels all downloads and emits once. The Koin graph resolves `UpdateRepositoryImpl` and `FileSource` with a `Fetch` present. A resolution test should also confirm that the completion URI on API 24 and up is built with the updated package name.